The app's environment holder, the class in `app.config` that gives out the shared `AppConfig` and preferences, is called `Environment2`. The trailing "2" says nothing about its role, and the name is easy to mix up with Android's own `Environment`, which some of the same tests also use. Give the holder a clear, descriptive name and have every caller and test refer to it by that name.

Many places reach the `app.config` environment holder by its class name. The Kotlin runtime helper calls `init`, `application()` and `getConfig()`. `RemoteConfig`, `HomeLoader` and `VideoFragment` read the config through `getConfig()` or through `holder.getConfig()`. The Robolectric tests call `preferences()` and `getConfig()` to seed and inspect state. In this test the holder supplies the config whose auto-show rate counter is asserted, and the preferences where `rated` is set before the app-new prompt is checked. `AppConfigTest` already imports `android.os.Environment` for the downloads path, so the current "2" suffix is the only thing that sets the two classes apart. I am renaming the holder to `AppEnvironment`. It says what the class is and does not clash with the Android one.

This is a rename only. Every import and every call site switches to the new name, including the fully qualified reference in `VideoFragmentTest`, and behaviour stays the same. The holder class itself is renamed in its own file. I still need to search the rest of the project for any remaining references, since a missed one will fail to compile. No new tests are needed. The existing prompt, ad-manager and config tests should pass unchanged, which pins down that the behaviour is preserved.